The app context hands out the same host object through several overlapping accessors (main activity, screen navigator, app), and callers mix them without a clear rule. The goal is for all callers, including the station-search result listener's message and progress reporting, to reach the host through the single app accessor, so there is one consistent entry point.

In ResultActionListener the progress callback works as follows. When the code is 3 and the adapter's location filter matches MarketUpdatePrompt.noticeCode, it shows the update prompt. Otherwise, if the message string is non-empty, it shows the message through getMainActivity(). In every case it then posts a ProgressUpdateRunnable through getMainActivity().runOnUiThread, because progress can arrive from a background thread. The related classes do the same: StationSearchDialog, TouchHideKeyboardListener and ProgressUpdateRunnable use getMainActivity(), and the flyout listeners use getScreenNavigator(). I am moving all of them to getTalnolorApp() rather than keeping a mix, since a mix leaves the accessors' roles unclear.

The object getTalnolorApp() returns must therefore provide showMessage, runOnUiThread, the Context services (resources, package manager, system services, inflation) and the screen-navigation calls. I still need to confirm that it does, and whether the old accessors can then be dropped. The branching logic itself stays the same. A test should check three things: a non-empty message is still shown, the progress runnable still runs on the UI thread when reported from a worker thread, and the update-prompt branch behaves as before.